When a user permanently denies the Bluetooth permissions ("don't ask again"), the BLE permission screen just closes and reports failure. The user gets no explanation and has no way forward, because the system will not show the prompt again. The app should explain why the permission is needed and offer to open the app's settings instead.

Today the result callback of requestPermissionLauncher completes BindAccessPolicy.lastResult with whether every grant is true, then calls finish(). It does this whatever the reason for the denial. A denial where shouldShowRequestPermissionRationale returns false for every denied permission is effectively final, and silently returning false there strands the user. So I compute the denied set from requiredPermissions(), checking grants[it] != true so a permission missing from the map counts as denied. Only when that set is non-empty and none of it still has a rationale to show do I open a dialog through DialogFactory. It takes the scan_permission title, message and "go settings" strings, with BlePermissionAction(this, 1) for the positive button and (this, 0) for the negative. Every other case keeps the old behaviour: complete and finish.

In the dialog case I leave lastResult pending. The comment assumes onDestroy completes it with false when the screen closes. I still need to confirm that onDestroy actually does this, and how the action with 1 or 0 finishes or re-checks. The string resources and BlePermissionAction also have to exist. A test should cover three cases. A permanent denial shows the dialog and does not complete. A denial that still has a rationale completes with false and finishes. Granting everything completes with true.